The ad video player controller selects error screens with bare numbers (1, 3, 4) that mean nothing to a reader. The mini player has the same problem. Each error-view type should be referred to by a readable name, so the logic can be followed and kept in step across controllers.

Right now AdVideoPlayerController calls showErrorView(3) when the player enters STATE_WAIT_MOBILE_NET. Inside showErrorView, type 3 passes straight through to errorView.showError(3). Any other type is ignored, and the code picks 1 when NetworkUtils reports a connection and 4 when it doesn't. The only hint at what these numbers mean is the Chinese doc comment. MiniVideoPlayerController copies the same literals in its own showErrorView and in errorViewClick. So the cleanest fix is to define the meanings once, on VideoErrorView, as TYPE_MOBILE_NET, TYPE_PLAY_ERROR and TYPE_NO_NET, and use them in both controllers. Defining private constants in each controller would let the two copies drift apart.

This is a pure rename. The constants need to equal 3, 1 and 4 so that whatever VideoErrorView does inside showError, and any other callers, keep their current behaviour. I still need to check how VideoErrorView branches on its type. A test should confirm that the mobile-net state shows the mobile-net view, and that any other type shows play-error when connected and no-net when offline.